In OAHomePageHelper, a boolean named `flag` records whether the home page URL came from the default lookup. The name says nothing, so readers must trace it to see why MAC encoding is skipped. Give it a name that states its meaning, and keep behavior the same.

Right now, when sUrl is null or the literal string "null", the code fetches the default home page through SSOManager.getHomePageURL(waCtx) and sets `flag` to true. Further down, inside the block that checks MAC-lite enablement and isMACValid(request), `if(flag)` leaves the URL unencoded for the MAC. A comment sits above the declaration and another sits on the check, and they are the only things explaining what `flag` means. I want the variable name to carry that meaning itself, so isDefaultHomePage fits.

This is a pure rename of a local variable. Its declaration, its one assignment and its one read are all inside this method, so no other file is touched and no other code could depend on the name. I'll leave the comments as they are, because they still explain the reason for skipping MAC. The logic doesn't change, so no new test is needed. The existing home page and MAC paths should still pass, including the case where sUrl arrives as "null".